The video details screen carries several bits of redundant code. A HashMap is allocated only to be overwritten right away, an UpdateDataBaseClass instance is assigned to a local that is never read, a substring call passes an end index that is already the default, and a one-use temporary holds the sharing text. Static analysis flags these as warnings, and they make the screen harder to read. The goal is to remove this noise while keeping every behaviour, output and side effect exactly as it is. The same tidy-up is happening across the other screens.

In getParentsGroups I build a new HashMap and then replace it at once with the result of StaticDataClass.myDbHelper.getGroupByID(grpId). The first allocation is never used, so I can declare and initialise from the database call in one step. In updateContentAction, the UpdateDataBaseClass is created only for what its constructor does with the activity and updateCountTV. The local that holds it is never read, so a bare `new` expression keeps the constructor's side effects and drops the unused variable warning.

For the video id, substring(begin, length()) gives the same result as substring(begin). The edge case in the comment still holds. When the link has no '=', lastIndexOf returns -1, begin becomes 0, and the whole link is kept. When '=' is the last character, both forms return an empty string. In the email share, MSG is used only once, so I pass fillSharingText() straight to putExtra. That call still runs before setType and the chooser, so the order of side effects stays the same. I'm deliberately not changing getParentsGroups's recursion, the null handling from getGroupByID, or the Integer.parseInt on ID_ParentGroup. This is only a cleanup, and the other screens get the same kind of edits: unused locals, redundant casts, StringBuilder chains.

Nothing here should change behaviour, so a test should pin down the existing outputs. The parent path for a nested group should keep its " / Name" segments. VIDEO_ID should come out right for links with a '=', without one, and ending in '='. The email intent should still carry the subject and the fillSharingText body. A smoke check that tapping update still starts the database update would cover the constructor-only call.